The trim video screen carries leftover clutter. When playback resumes, the code reads the current position into a local that is never used. In the mute handler, the start and end times are parsed into variables called df, d and d2, which tell a reader nothing. The behaviour should stay exactly as it is, but the code should be easier to read and should stop drawing unused-variable warnings.

On the play path, the toggle sets the pause icon, reads videoView.getCurrentPosition() into pos, starts the video and seeks to seekBar.getLeftProgress(). Nothing reads pos afterwards, so I can drop the call. The seek still uses the left handle of the range bar. The prepared listener has the same problem: it reads the measured height and width and never uses them, so I am tidying that file as well. There may be other dead locals in the project, and those still need a look.

In the btnMute case, I am renaming the formatter to timeFormat and the two parsed dates to startDate and endDate. I am not merging them into one parse helper. A plain rename keeps the null checks exactly as they are: if either parse fails, the ParseException is printed and the case breaks without starting the trim. The "mm:ss" pattern, the UTC time zone and the divide by 1000 into startTime and endTime all stay the same. So a test should pin down that text such as 01:30 still gives 90 seconds. It should also check that malformed text still skips TrimVideoTask.